While a search in the FAQ screen is still being filtered, the list on screen can change underneath the RecyclerView before the adapter hears about it. The list shown should change only when the search results arrive, so the displayed items always match what the adapter last reported.

In FaqAdapter's filter, performFiltering assigns filteredFaqs directly. With an empty query it assigns faqs. Otherwise it assigns the list of matching items. Then it copies filteredFaqs into results.values. Android calls performFiltering on the filter's own worker thread, so the adapter's backing list gets swapped off the main thread. That happens while the RecyclerView may be reading it, and before publishResults notifies anyone. The fix is for performFiltering to only build results.values, with faqs for an empty query and the new filtered list otherwise. publishResults, which runs on the main thread, then does the swap. I'm assuming publishResults already assigns filteredFaqs from results.values and notifies. I still need to check that it does.

Robolectric's filter runs both steps together, so a test has to call performFiltering on a separate thread, join it, and check that the item count is still 4. Then setting "master" in the search field should eventually leave one item.